The sold-kits product details dialog still depends on the old proof-upload code, which now lives in a shared upload module. Its upload presenter method and callback signature have changed. The dialog should compile and keep uploading proof images against the relocated API.

Right now SVC_SoldKitsProductsDetailsDialogFragment imports ProofUploadPresenter from the product package and ProofUploadView from proofupload. It calls proofUploadPresenter.uploadProof(image) and implements onImageUploaded(success, message, imageUrl). Both classes now sit in a single upload package. The injector that sets the fragment's presenter field has already moved to upload.ProofUploadPresenter, so this dialog's import has to match. The presenter exposes upload(image, requestCode), and the view callback carries a requestCode at the end.

This dialog only ever has one upload in flight, so I pass 0 as the request code and ignore it in onImageUploaded. The existing handling stays as it is: hide viewUploadProgress, then branch on success. The empty catch around creating the image part also stays untouched.

A test should check two things. First, a chosen file leads to upload being called with the image part and code 0. Second, a failed callback hides the progress view and shows the retry path.